In the order center screen for phones, the two pager fragment fields carry generic numbered names, so a reader cannot tell which holds the ordered-products list and which holds the not-yet-ordered list without checking comments. The names should say what each field holds, with no change in behavior.

Today OrderCenterActivityPhone keeps its pager fragments in fields called mFragment1 and mFragment2. Only the trailing Chinese comments say that the first is the ordered-products list (index 0) and the second is the not-ordered list (index 1). The adapter's getItem matches the page title against pagerTitles and assigns a new ProductOrderedFragment or ProductNotOrderFragment to the matching field. Nothing about this is broken. The numbered names just make every reference depend on remembering, or looking up, which number means which list.

I will rename them to mOrderedFragment and mNotOrderedFragment. That is clearer than adding more comments, and it keeps the types, the comments and the title-matching logic exactly as they are. Both assignments in getItem need the new names. Any other references to the old names elsewhere in this file also need updating, and I still need to search the class for them, because any I miss will stop it compiling. Being private fields, they cannot be referenced from outside the class. No new test is needed. A compile plus a quick check that both tabs still show the right list is enough.